In the quality emergency outcome form, the two "death after observation" required-field errors are crossed. Leaving the observation question blank shows the emergency-observation toast, and the reverse. The observation error also scrolls to the wrong view. Users need the right message and scroll target to find the missing answer.

In `QualityEmergencyOutcomeFieldErrorHandler`, the `IS_DEATH_AFTER_OBSERVATION` branch builds its toast from `R.string.death_after_emergency_observation`. The `IS_DEATH_AFTER_EMERGENCY_OBSERVATION` branch uses `R.string.death_after_observation`. The string resources were swapped between the two cases. Each branch should name its own field, so I swap the two string IDs back. The observation branch also calls `smoothScrollTo` to `rgDeathAfterObservation.top` and then `scrollToView(llObservation)`, which lands on the container layout rather than the radio group that needs an answer. I point `scrollToView` at `rgDeathAfterObservation` so both scroll calls agree.

I leave the emergency branch's scroll code alone apart from its string, because only the message is wrong there. The fix stays local: I swap identifiers rather than adding a lookup map. A test should trigger each field-name error and check that the toast text starts with the matching label and that the scroll target is the matching radio group.